On the four-tile group live screen, the control panel barely works. Sound, record, capture and full-screen do nothing when tapped. The talk button is not handled either. The wrong tile ends up selected, the current-tile subtitle can be off by one, and choosing a camera for an empty tile opens the group editor instead of a camera picker. A picked camera never appears in its tile. Tiles don't start their streams on return to the screen, and portrait/landscape hides the wrong bar. The screen should let a user fill a tile, select it and control it reliably.

Right now the activity's onClick looks for ids like sound_img, record_img, capture_img and full. The panel included as playerInclude uses sound_imgBtn, record_imgBtn, capture_imgBtn, fullScreen_imgBtn and talk_imgBtn, and only talk has a click binding in the layout. So the portrait buttons never reach onClick, and even if they did, the id checks would not match. soundOfforOn also looks up sound_img, so the selected state of the sound button is never shown. I'll attach this activity as the listener to the four unbound panel buttons right after setContentView. I'll rename the id checks and the sound_imgBtn lookup, and give the talk branch talk_imgBtn next to landscape_mic_image. Rebinding talk in code would double-wire it, so I leave it to its layout binding.

The tile index is the second problem. setSelectStatus and openColoseDevice treat index as 0 to 3 and index presenters directly, while the subtitle adds one. The tile views probably report slots 1 to 4, which would explain the wrong tile being driven. It would also put openColoseDevice past the end of the array for the last tile. I still need to check the callers to be sure. I'll make the convention explicit: the public methods take a slot from 1 to 4, subtract one for presenters and selectedIndex, and show the slot as-is in current_tile_format. selected() already bounds-checks selectedIndex, so a stray value just yields "select a tile first".

For filling an empty tile, startForActivity opens MoreScreenGroupActivity, which edits groups rather than picking a camera, and nothing handles the result. I'll send the user to SelectDeviceActivity instead. It takes "uuid", a "position" slot and a "dataList" of the user's cameras, which I build from DeviceGroupManager's device list as an ArrayList. The picker answers with result code 3000, carrying "position" and a serialized LocalDataGroupBean under "bean". In onActivityResult I bind that bean to presenters[position - 1] and call showConnectFailView so the tile starts playing or explains why it can't. I only act on a position from 1 to 4 with a non-null bean. A missing extra defaults to 0 and is ignored. I keep request code 200. I won't go back to handling this through the group editor: that would force the user through a screen meant for something else and still leave the tile empty.

Stream lifecycle is missing too. Nothing restarts the tiles when the screen comes back. On resume I'll call showConnectFailView on every non-null presenter. On pause I'll call stopStreamIfIdle, but not while finishing, since onBackPressed already handles teardown and this avoids doing it twice.

Two smaller fixes. setRelativeUI dims bottomLayout and toggles its enabled flag. That flag doesn't reach the child buttons, and the controls the user actually sees are the player panel and the chat panel, so I'll set their alpha instead. Also, the orientation handler toggles topBarLayout for portrait, while the landscape bar is bottomBarInclude. The portrait container that should swap with it is bottomLayout, so I'll toggle that.

Tests should pin down the following. Tapping each portrait button calls the matching presenter method: mute or unmute, capture, start or stop recording, talk, full screen. setSelectStatus with slot 4 selects presenters[3] and shows "4" in the subtitle. openColoseDevice with slot 4 doesn't throw. Picking a camera launches SelectDeviceActivity with the right position and data list. A 3000 result binds that slot's presenter, while an out-of-range position or missing bean changes nothing. Resume reconnects every tile, and pausing without finishing stops idle streams.